On the ticket checkout, the "选择代金券" picker lists usable vouchers such as "演出票 10 元券", but tapping a voucher's selection mark does not show it as chosen. Buyers cannot tell which voucher will apply. Tapping should visibly select it.

The picker screen, CanUseCouponsActivity, reached via /userCenter/canUseCoupons with type "voucher" plus kinds, counts and ids, lists vouchers and shows each row's iv_selection_coupon icon. As far as I can tell, the same VoucherAdapter also backs the plain voucher list in UseCouponsFragment. It probably does not know which of the two screens it is serving. A tap on the selection icon therefore never switches the row to the chosen drawable. I want the adapter to take its context explicitly as a constructor argument. That is clearer than guessing it from the hosting Context's class, which breaks as soon as the adapter is reused elsewhere.

UseCouponsFragment passes "0" as that argument, and that value must keep its list behaving as it does now. The picker passes the value that turns on selection. What the adapter does with a second tap, or with picking another voucher, still needs a look. The test opens the picker with a ticket checkout request and taps the icon on the "演出票 10 元券" row. It then waits until that row's ImageView shows R.drawable.page_1, confirmed through its created-from resource id.